When the login bridge cannot be reached, the identity request shows its failure toast, but the loading dialog can stay on screen. The dialog should close when the request fails, just as it does when an answer comes back, so the player is not left facing an endless spinner.

Today the GetIdentityListener failure callback only shows the toast "连接登录服务器失败，请检查网络后再重试！". It leaves `longTime` alone and never dismisses `loading`, so the dialog it raised stays up. The fix is to do on failure what an answer already does: set `longTime` to false so a delayed dialog is never shown, and post to the helper's handler to dismiss `loading` if it is showing. The dismiss has to go through the main-thread handler because the callback comes from the HTTP thread. I can't simply dismiss it inline.

The LoginTest already covers the identity flow. It should also point Config's `BridgeUrl` at an unreachable local port through reflection, call ToShell_GetIdentity, and wait for that toast. Then it should restore the URL, idle the looper briefly, and assert that the latest dialog is not showing. It must also check that no identity id is set and that no ToGame_IdentityResult is sent.